The voice assistant dialog is out of step with the reworked shared audio recorder and key manager APIs, so it no longer builds. It should compile against them again and still record audio and start real-time speech recognition exactly as before.

Right now `VoiceAssistantDialog` sets `audioRecorder.callback` to a `DialogAudioCallback` when it initialises. When recognition begins, it builds `RTASR` from `KeyManagerHolder.instance.get("ifly_rtasr_key")`. The shared recorder now exposes its callback slot as `listener`, and the key holder's lookup method is now named `decrypt`. Both references in this dialog therefore point at members that are gone. `VoiceAssistantFragment` and `RtasrRecorder` are being moved to the same names, so I'm following that rename here too. I'm not adding aliases back into the shared classes, which would leave two spellings for the same thing.

Nothing else in the dialog's behaviour changes. The key name string stays "ifly_rtasr_key", and `DialogAudioCallback` and `DialogRecognitionCallback` are wired up as before. Other call sites were also renamed, such as `startRecord` to `start` and changed import paths, so I should probably check whether this file has any of those as well. A test should confirm two things: recorded frames still reach `DialogAudioCallback`, and `RTASR` is built with the value returned for that same key name.